The schema validation in AppDatabase_Impl builds its failure messages through a static helper on SchemaSteps called `k`. The name tells a reader nothing. Anyone tracing why a table failed validation, or reading the open/migration path, has to jump to the helper to learn that it only joins a prefix, the expected TableInfo, a separator and the found TableInfo into one message. I want the helper to have a name that says it produces the expected-versus-found mismatch message. The behavior and the message text must stay exactly as they are.

In the validation code, each entity table gets the same treatment. It builds a TableInfo from the expected columns, foreign keys and indices, and reads the actual one with TableInfo.read. If the two are not equal, it returns a failed RoomOpenHelper.ValidationResult. The message for that result comes from SchemaSteps.k, called with four arguments: the table and entity prefix ending in " Expected:\n", the expected info, a separator of "\n" plus " Found:\n", and the existing info. The helper only concatenates those four values. The comment above the stage check already explains what the message contains, but the method name says nothing.

The problem is readability only; nothing is broken. A one-letter static name in a helper class gives no hint of its purpose. It stands out even more because the call sites are otherwise descriptive (_infoStage, _existingStage and so on). I want to rename it to mismatchMessage, so the name says what the result is: a message describing a schema mismatch.

One alternative is to inline the concatenation at each call site and drop the helper. That would repeat the same four-part join across more than twenty tables and lengthen blocks that are already long. Another is to push the "Expected" and "Found" literals into the helper so callers pass only the table name and the two infos. That would change the signature and rewrite every call, which is more than a naming problem calls for. It could also break any caller that passes different text. A plain rename keeps the signature (String, TableInfo, String, TableInfo) and the body unchanged, so every message stays identical.

The tables involved are stage, daily_challenge, trophy, migrate12, content_version, level_version, event, event_achieve, translation, fixedLevelsMapping, user, collection, cache, pic_click, user_daily_task, cover_play, journey, journey_awards, journey_stage, rank, game_config, share_info and check_in. Each has its own call site, and all of them must move to the new name together; a single missed one would fail to compile. The method is package-private static, so any other caller would have to be in the same package. I still need to search the project for any other reference to SchemaSteps.k, including other migration or validation code. Before renaming, I also need to confirm there is no existing method named mismatchMessage with the same parameter types on SchemaSteps.

The edge cases carry over unchanged, because the body is untouched. String concatenation turns a null TableInfo into the text "null" rather than throwing. The output depends on TableInfo.toString, as before. The check order, the early return on the first mismatching table, and the prefixes with their entity class names all stay as they are.

A test should pin down that the message text is unchanged. Given a prefix, an expected TableInfo, the separator and a found TableInfo, mismatchMessage should return exactly prefix + expected + separator + found. A validation test on a database whose table has a changed column should still produce a failed result. That failure's message should start with the table and entity line, followed by " Expected:" and then " Found:", in that order. A clean compile of the project confirms that no reference to the old name is left.